The video card that shows a single user (profile, age with a gender icon, labels, line icon, price, follow, call, chat) can't be used today. It calls methods and helpers the app does not provide: a gender getter, a URL getter on icons, an older user-home opener, a follow call on the general service, and an unclearly named view-binding call. So the view does not build, and nothing can show it. I want the cards for the nearby video review list to be viewable, one user per page. Tapping follow on a card should record the follow on the server and hide the button.

The card view binds a UserVideoEntity. The age label's compound drawable depends on userInfo.getGender(), with 1 meaning the male icon. Label and line icons load through iconInfo.getUrl() and lineInfo.getUrl(). Tapping the avatar calls ActivityResultHelper.startUserHome. followUser goes through ApiService.follow. The constructor binds views with ButterKnife.ghSrVg4KcY(inflate, this), a name that is unclear and is not the library's binding entry point. None of these match what the rest of the app exposes now, so the view cannot be compiled and used.

I'll point each call at the current API rather than adding shims. The age icon reads getSex(), keeping the 1-is-male rule and the fallback to the female icon for any other value. The icons use getIconUrl(). The avatar opens ActivityResultHelper.openUserDetail with the same userId and the same Activity cast. Follow goes through UserApi.follow with the same callback type. Binding uses ButterKnife.bind(this, inflate), with the target first and the inflated root second. Adding getGender or getUrl aliases on the models would keep two names for one field, and the data model already settles on sex and icon URLs. The entity's userInfo is an AdItem, so I still need to confirm AdItem exposes getSex the way the signed-in UserInfo now does, and age as well. I also need to confirm IconInfo has getIconUrl.

The data side needs work too. UserVideoEntity is empty, so it needs the fields this view reads, mapped from the server's keys: userid, userinfo, labels, video_price, line_icon, cover and followed. Something also has to host the cards. I'll use a pager activity with one card per page that asks ApiService.getVideoReview for the next page when the last page is selected. It should skip the request while one is in flight or once a short page marks the end. The menu needs a route to that screen.

For edge cases, the activity-cast comment still holds, so the host must pass an Activity context, and the pager does. A failed line-icon or label load still leaves the text in place. The age text is still set even when the drawable is missing. An empty first page should leave the pager empty and raise no error, which the end flag covers.

The test should sign in through the menu route, open the video review screen against the test server, and wait for the first card. It should check that the nickname text shows the expected user. Then it should click the follow button and wait until attentionView is GONE. The latest toast should be the follow_success string, and the server's follows table should hold a row linking the signed-in userid to the card's followid. That pins the binding, the data mapping and the new follow endpoint together.